When I start an export on the Convert tab and switch to the Queue tab before it finishes, the new export never shows up in the list. It only appears after I leave the tab and come back. Exports are meant to keep running when the user leaves the Convert tab, so the history list should update as soon as an export is recorded, whichever tab is showing. Separately, the Settings tab does not scroll, so its lower entries can be cut off on short screens or with large fonts. Those entries should always be reachable.

Right now `QueueTab` takes the `MediaDatabase` and keeps its own `records` state, seeded once from `database.all()` inside `remember`. That snapshot is refreshed in only one place: its own clear button, which calls `database.clear()` and then re-reads. `ConvertTab` also receives the database and passes `{ database.insert(it) }` into `recordExport`. That call is launched in the `rememberCoroutineScope` owned by `MediaApp`, on `Dispatchers.Main`, so an export outlives the Convert tab on purpose.

That design causes the stale list. If the user opens the Queue tab while an export is still running, `QueueTab` enters composition, reads the current rows, and remembers them. When the export later inserts its row, nothing tells the Queue tab, because its state is private and the insert happens elsewhere. The list stays wrong until `QueueTab` leaves composition and is rebuilt.

I can think of a few fixes. I could make the database observable, with a Flow or a listener, but that reaches into `MediaDatabase` for one screen's needs. I could poll or re-read on every recomposition, but that hides the real cause and hits the database for no reason. The simpler fix is to hoist the state. `MediaApp` already owns the database and the export scope, so it can also own `records`. Both mutations go through callbacks that update the database and then reassign `records = database.all()`. `ConvertTab` then takes the scope and an `onCreated: (MediaRecord) -> Unit`, which it hands straight to `recordExport` in place of the inline insert lambda. `QueueTab` becomes stateless: it takes `records` and `onClear`, and its button just calls `onClear`. Neither tab needs the database any more, which also makes them easier to reason about.

Because `recordExport` resumes on the main thread, the `onCreated` callback writes Compose state from the main thread, so there is no threading concern with the reassignment. The initial `database.all()` now runs once, when `MediaApp` is first composed, instead of each time the Queue tab opens. Every change to the data goes through these callbacks, so that one initial read plus a re-read after each change keeps the list correct. The case worth checking is an export that finishes while the user sits on Settings or Queue. Since the state lives above the tab switch, it updates either way. I should look over any other callers of `ConvertTab` or `QueueTab`, such as previews, and update them to the new signatures.

The Settings issue is separate and small. Its `Column` has no scroll modifier, and the tab content sits in a `Box` with a fixed weight, so anything past the bottom is clipped. Adding `Modifier.verticalScroll(rememberScrollState())` to that `Column` fixes it. This works because the Settings content is a plain column, not a lazy list, so nested-scroll constraints are not an issue. The scroll imports need to exist in the file.

For tests, the most important case is this: start an export, switch to the Queue tab before it completes, let it complete, and assert the new record appears without leaving the tab. A second test should check that clearing from the Queue tab empties the list and that a later export repopulates it. For Settings, a test should scroll to the last entry and assert it is displayed and clickable.